Three methods on the route repository interface have names that do not describe what they do. One submits a route for import, one looks up a route's id by client id, and one fetches an import job's status. The names suggest name resolution, stop lookup and vehicle lookup, which misleads anyone reading the callers or the implementations. The names, parameter names and doc comments should say what the methods actually do.

In this API client, resolveName builds a route JSON body and sends a signed request, and returns a String future. findStopId posts a client_id to /v1/route/id and returns an optional Long. findVehicle queries /v1/import/status/%s with an import id and returns an optional JobResult. None of them deals with names, stops or vehicles. The interface doc comment on the id lookup even talks about stop names, and the in-memory service has to carry a comment explaining that it "matches the route's own id, not a stop." Callers such as the import-status poller pass an auth token and an import id into a method called findVehicle, which is confusing.

I'll rename them to importRoute, findRouteId and findImportStatus. The same change goes into the RouteRepository interface, both implementations and the poller's call sites. The interface parameter names become authToken, clientId and importId, and the doc comments need fixing to match. This is a pure rename, so behavior must not change: same endpoints, same request bodies, same return types. Anything else that still calls the old names probably needs a look, and existing tests only need to compile and pass against the new names.